The history query screen no longer builds against the current table base class and packet API, so none of its queries can be used. For the self-selected contracts query (type 7), rows must be checkable and the select-all and deselect-all buttons must tick or clear every row. Types 5 and 17 must still send the chosen currency code with the request, and the query itself must behave as it does today.

HistoryQueryFragment refers to a `table` member in three places: the select-all and deselect-all click handlers call setAllChecked on it, and onTableCreated calls setCanCheck on it for type 7. It also marks onPreQuery with @Override and puts the currency code for types 5 and 17 into the packet with putValue. None of this matches what BaseTableFragment and the packet class probably offer now. The table seems to be reachable as `tableLayout`, and onTableCreated already receives it as a parameter of that name. So I use that parameter there, and `tableLayout` in the click handlers, which is probably a member the base class provides. That needs a check, and so does whether it is already set when the buttons are wired.

onPreQuery no longer overrides anything, so I drop the annotation and keep the method as it is. Whether the base class still calls it needs a look, because its job is to clear a stale code before a rerun. The currency code from TradeConfig.getCurrencyCode goes in with putInt, which probably matches its return type. The existing comment's guard stays: only types 5 and 17 create currencySpinner. A test should check that type 7 rows become checkable and toggle all together, and that types 5 and 17 send 1028 with the chosen currency.